In `loginThree`, the local variable holding the `CCDialog.Builder` is spelled `buider`. This misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used in that method, and the login behaviour must stay exactly as it is.

Right now `loginThree` creates a `CCDialog.Builder` in a final local called `buider`. It shows the dialog, sets step 1 with the `cc_loading_1` string, and later closes it from inside the `CCISDKHttpCallBackHandler.onCallBack` anonymous class. The name is just a typo. Because the callback captures the local, the rename has to cover the declaration, the `create(context).show()` and `setStep` calls, and the `close()` call in the callback. If I miss the callback usage, the code won't compile.

The rename is local to the method, so nothing outside it depends on the old name. The same misspelling probably appears in other methods or files that build dialogs the same way, and those are worth a quick search and matching fix. I'm not changing any logic: the dialog still closes before `parseModelReturn` runs. No new test is needed beyond confirming that the build passes and the third-party login flow still shows and dismisses the loading dialog.